On the teacher's baby show screen, the refresh button does nothing until the sticky header has been dragged away and back. A show stored after the screen opened can't be fetched by tapping refresh right away. Refresh should work from the start, while the header is fully shown, so new shows can be listed without that extra gesture.

StickyNavLayout tells its OnStickStateChangeListener whether the header is fully shown only when that state changes. canPull starts out true, so a fully shown header is not reported until a drag moves the header away and back. Whatever drives the refresh button (mActionButton) probably waits for that callback, which is why the parent record flow test drags the mFloatTabLayout up and down before tapping it. I'll have the layout report its current state once, on its first layout, and then on changes as before. A guard flag keeps later layouts from repeating the report. I could instead have each fragment show the button itself at startup, but then the initial state would live in two places. It also only helps if the listener is attached before the first layout, which probably holds and is worth checking.

The teacher test should pin this down. It stores "户外游戏" only after the teachers' grid has loaded, then taps mActionButton with no drag at all. It then waits for the row to appear and opens its detail. The parent record test's drag workaround can go.